ScrollContentBinding, like several other binding classes and custom views in the app, hard-codes raw integer resource IDs when it inflates its layout and when it looks up its child views. These numbers are unreadable: nobody can tell which layout or which view a lookup expects. They are also fragile, because they silently go stale whenever the generated resource table is renumbered. The bindings should refer to the app's layout and view resources by name through the app's generated resource class. That way they stay correct across resource changes and can be understood at a glance.

Right now ScrollContentBinding.inflate passes a bare integer to inflater.inflate, and bind assigns a bare integer to the local id before each ViewBindings.findChildViewById call for the eight children. Those are primaryButton, secondaryButton, contentLayout, titleText, subtitleText, detailText, valueText and footerText. The values only work as long as they happen to match the current build's resource table. Adding or removing a resource can shift them, and then bind either fails with a wrong missing-id report or picks up an unrelated view. Readers also can't see which layout this is.

I'll import com.sylavo.tfam.R and replace each constant with its named resource. That means R.layout.scroll_content for the inflate call. For the children it means R.id.nextButton, orderInfoButton, paymentLayout, paymentMethodText, paymentRegistrationCaption, paymentRegistrationDescription, paymentRegistrationMainTitle and paymentTitle. I'm keeping the existing structure: the id is stored before each lookup, the missingId label is broken out of on the first null, and the inflater is called with attachToParent false before addView. Only the values change, so the reported id on failure still names the view that was missing.

The same treatment applies to the sibling bindings (DetailFormBinding, ButtonRecyclerBinding, FormFooterBinding) and to custom views such as PrintPaymentSelectView and PastPhotoCalendarPriceRowView, which inflate by raw number. Several share ids like nextButton, and I should confirm that each name maps to the same view type in every layout that uses it. I also need to check that every named id and layout actually exists in the resources, or the build will fail; that is a useful check in itself. A test should inflate ScrollContentBinding against the real layout and assert every field is non-null. It should also check that removing one child makes bind report that child's resource name.